Code that navigates through RouterJumpUtil calls it under several different names. This file's course list uses openRoute with a named json argument. Other views use jump, and the fund search uses jumpToUrl. All of them pass a pager, a route such as qqstock://SHY or qqstock://Hippy, and a JSONObject of parameters. Having several spellings for the same navigation makes call sites harder to read, search and maintain. We want every navigation call in the course page to use the single consistent router entry point the rest of the codebase is moving to, with identical routes and parameters.

In CoursePageView, the click handling branches on item.type. Types 7 and 8 open the video page on qqstock://Hippy. Type 10 opens the 大事件 page on qqstock://SHY. Within the subject branch, contType 5 opens a live subject page titled with item.title, and any other value opens the 资讯专题 page. Everything else falls through to the 新闻 page. Each of these calls goes through RouterJumpUtil.openRoute and passes the JSONObject as json =. The wider codebase is converging on RouterJumpUtil.jumpTo for the same pager-plus-route-plus-JSON shape. Many other call sites that currently use jump or jumpToUrl are being moved to it at the same time.

I'll switch every call in this file to jumpTo and pass the object as params =. Keeping a named argument at these sites makes it plain which argument is the JSON payload, even though other files pass it positionally. I won't touch the routes or any put keys and values. That includes the p_preferredThemeStyle theme lookup and the status bar settings on the Hippy call. The point is purely to unify the entry point, not to change where users land. If params is not actually the parameter name on jumpTo, the named call will fail to compile. That needs a check against the RouterJumpUtil signature, and I'd fall back to positional passing if the name differs. Any remaining openRoute, jump or jumpToUrl callers in other files also need a look before the old entry points could be dropped.

A test should exercise each item.type branch, including contType 5 and non-5 for the subject case. For each one it should assert that the router receives the same route string and parameter JSON as before, so the rename can't silently change navigation.